Every call to Utility.startActivity passes a bare integer, 0, 1 or 2, to choose how the next screen opens. From the call sites these seem to mean: just open it, open it and finish the current one, or open it and clear the back stack. Nothing at the call site says which. The same goes for the browsing-reminder job id 1235, which is repeated in ProductsActivity. Readers have to look up the helper to follow any navigation flow, and a wrong digit is easy to miss. The calls should name the launch mode and the job id instead, with no change in behaviour.

In SplashActivity every navigation call ends with a raw int. The notification branches for "rateOrder", "order" and the fallback for other types pass 1. Both the timer path to MainActivity and startLoginActivity pass 1 as well. The reminder branches "CART_REMINDER" and "BROWSING_REMINDER" pass 2. Elsewhere, BaseActivity and TrackOrderActivity pass 0 when they open AddReviewActivity or OrderDetailsActivity on top of the current screen. Logout, the post-registration jump to MainActivity, and the notification back-press paths pass 2. Judging by those call sites, 0 probably means plain start, 1 start and finish the caller, and 2 start with a cleared task. I still need to confirm that against Utility.startActivity before I name anything.

The cause is just that the helper's mode parameter is an untyped int, and nothing ties a meaning to it. One option is to rewrite Utility.startActivity around an enum or an @IntDef. That would touch the helper's signature and every caller at once, which is more churn than the readability problem calls for. The lighter fix is to add named int constants to the existing Constants class in the global package, which the calling files do not yet import: START_ACTIVITY, FINISH_ACTIVITY and CLEAR_BACK_STACK. Each literal then gets swapped for its name. The helper keeps taking an int, so behaviour cannot drift as long as each constant holds the same value it replaces.

That last point is the real edge case. The values must be exactly 0, 1 and 2, matching what the helper branches on. I also have to map each call correctly and not "tidy" any of them. In SplashActivity the cart and browsing reminders stay on the clear-stack mode, while the order and review notifications stay on the finish mode, even though that difference looks inconsistent. The default case restarts SplashActivity with the finish mode and no bundle. Whether that loops depends on the extras the new launch carries, and I am not touching that logic here, only the mode's name.

While I'm in ProductsActivity, the job id 1235 appears in cancelJob on the notification back path, and in both the cancel and the schedule calls in setBrowsingJob. A BROWSING_JOB_ID constant with the same value removes the risk of those copies diverging. I'll also update the doc comment, which mentions the number. The 30-minute delay can stay inline because its meaning is already spelled out there. Other job ids, such as a cart reminder, may exist elsewhere and probably deserve the same treatment, but that needs a look first.

Beyond SplashActivity, every file that calls the helper needs the Constants import and the substitutions. That covers BaseActivity, BaseAdapter, TrackOrderActivity, SelectEmiratesActivity, AddAddressActivity, SearchAreasRecyclerAdapter, ProductsActivity, and probably more screens. I should search for remaining numeric third arguments to Utility.startActivity so none are left behind.

Since this is a pure rename, a test should pin that the constants keep their values: START_ACTIVITY is 0, FINISH_ACTIVITY is 1, CLEAR_BACK_STACK is 2, and BROWSING_JOB_ID is 1235. For navigation, an instrumented or Robolectric check could confirm three things. A "CART_REMINDER" launch of SplashActivity clears the task into MyCartActivity. An "order" notification finishes the splash and opens TrackOrderActivity. Logout still lands on SplashActivity with an empty back stack.